Several observers that toggle view visibility pass raw integers such as 0 and 8 to setVisibility, and comments are needed to explain what those numbers mean. This makes the code harder to read and easy to get wrong. The visibility calls in the move dex state observer, and in the related observers, should state plainly whether a view is shown or hidden.

In MoveDexStateObserver the optional view is set to 8 or 0 depending on hideOptionalView. When the generation id is 0, includedLayout gets 8 and includedHeader gets 0, and any other id swaps the two. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the reader has to depend on the nearby comments to decode them. The fix is to use the View constants. They compile to the same values, so the behaviour cannot change. I am not adding local aliases or a helper method, because the framework constants already say exactly what is meant. This file probably already imports android.view.View for the view cache lookup, but I should check that, and add the import if it is missing, as the movelearn and combat observers need.

The same substitution applies to MoveLearnStateObserver, MoveListObserver, CombatStateObserver and GenerationPhotoObserver. In each of them, every 0 and 8 passed to setVisibility maps one-to-one onto VISIBLE and GONE. The change is purely a readability fix, so no new test is needed. Existing UI tests that check which layout is visible for generation id 0 and for other ids should still pass unchanged.